The second-hand house detail screen still builds its requests with the app-local `util.RequestBuilder` and sends them through `NetClient.execute`. Other screens (the sale and rent publish and edit screens, and the chat report screen) are moving to the shared networking library's request builder and its entry point. This screen should do the same, so that all network calls go through one request type and one dispatch path. Its behaviour must not change: the same endpoints, the same parameters, and the same callbacks for loading, favouriting, reporting, booking and the other actions.

Right now this activity imports `util.RequestBuilder` and fires every request through `NetClient.execute(request, new ResponseCallback<...>(this) {...})`. Every call site is affected. That includes the detail load, which adds a `timer` param when `from == 1`, the favourite call with `type`, `site` and `ids`, and the several String-returning submissions that dismiss the loading dialog in `onSuccess`. The neighbouring publish activities are being switched over in the same pass, so leaving this one on the old builder would keep the legacy class alive for one screen.

The fix is to import `com.ixvebex.library.net.RequestBuilder` and call `NetClient.request` with the same arguments. The rest of each call site can stay as it is. The existing chains use `.create()`, `.url(...)` and `.param(...)`, and the library builder appears to accept the same chain shape, because the sibling activities keep those calls unchanged. I can't assume that for every method, though. The report screen had to rename `addParam` to `param`, so the two builders do not have identical APIs. I still need to check that every method this file calls exists on the library builder. One specific case is `.param` with the `long` from `System.currentTimeMillis()` and the numeric values from `detail`.

I could have kept `execute` as an overload that takes the new builder. I'm not doing that, because a single entry point makes leftover old-style calls fail to compile instead of slipping through. That means every `execute` call in this file must change, not most of them. After editing I'll search the file for `NetClient.execute` and for `util.RequestBuilder`. Whether `execute` gets removed from `NetClient`, and whether `util.RequestBuilder` gets deleted, depends on the rest of the project, which needs a look.

A test should confirm that each action still hits the same URL with the same parameter names and values. It should include the conditional `timer` param. It should also confirm that the `ResponseCallback` generic type still deserializes into `SecondDetail` and `String` as before. The comment about the loading layer is hidden only on success, and the failure behaviour depends on the callback rather than the builder. Still, a quick failure-path check is worthwhile to confirm that `NetClient.request` routes errors to the same callback methods that `execute` used.